The item-click handlers in the life-service list screens use unclear local names, such as a one-letter `r` for the detail Intent in LifeHealthStationActivity. The code should read clearly, with meaningful names, so the list-to-detail navigation is easier to follow and maintain. Behaviour must stay the same.

In LifeHealthStationActivity the `lvResult` item-click lambda builds an Intent for LifeHealthStationDetailActivity and keeps it in a local called `r`. It puts `list.get(position)` under the "entity" key and starts the activity. The name says nothing, and it breaks from the sibling screens, which call the same thing `intent`. LifeParkActivity has the same problem: its listener parameters are `arg0`…`arg3`, and a parsed "remark" string is named `isfee` even though it feeds `setIsFree`. I rename `r` to `intent` everywhere it is used in that lambda, and nothing else in the handler changes.

This is a pure rename. I considered pulling the shared navigation into a helper, but that would change more code and carry more risk for no gain in behaviour. The comments about the footer being non-selectable and `position` staying in range still hold, so I leave them as they are. The lambda parameters are already named `parent, view, position, id`, so only the local needs to change. No new test is needed. Tapping a row should still open the detail screen with the correct entity.